The story deletion call names its id parameter `thredId` and documents it, along with the URL comment, as a thread id. The value actually identifies a story. The name and docs should say story id, so callers are not misled into passing a thread id.

`deleteStory` takes an Int called `thredId` and puts it straight into the path "v1/stories/$thredId" with a DELETE. Its KDoc and URL comment both describe that value as a thread id. The path sits under stories, so the value is probably a story id. The misspelled thread wording invites callers to pass the wrong kind of id. I'll rename the parameter to `storyId`, update the `@param` text, and change the URL comment to `:story_id`.

The request itself stays the same: same path, same method, and success still depends only on the response status. Because this is a Kotlin parameter, any caller that uses the named argument `thredId =` would break, so I still need to search for call sites. Related files have the same kind of naming problem (`communtId`, and `userId` where a thanks id is meant), so I'm fixing those alongside this one. A test only needs to confirm that the id passed in ends up in the DELETE path.